Several tests that need pictures chosen from the gallery currently skip the app's picture chooser. They stuff paths straight into the shared selection list and fire the "refresh" broadcast, or click the first grid cell and hope it is the right file. This means nothing checks that real picking works. Temp pictures are also written somewhere the chooser never looks. I want tests to place pictures in the gallery, pick the exact files through the chooser's own screen in a given order, confirm, and then check what the calling screen did with them.

Right now the calendar and user-centre tests assert that SelectPicGroupAct was started, then write paths into MyAdapter.mSelectedImage and send the "refresh" broadcast themselves. The add-task test does go through the chooser, but it taps grid position 0 blindly. The pictures come from File.createTempFile with no directory, so they sit outside the folders the chooser scans. None of this covers the real chooser: its grid, its tick handling, or what its done button (menu_Rbtn) sends back. A test that fakes the selection can pass even when actual picking is broken.

I'll put two helpers in AppTestBase. The first creates a new .png under the external Pictures directory, which is where SelectPicGroupAct looks. The second takes the activity that launched the chooser and asserts that the next started intent targets SelectPicGroupAct. It builds that activity from the intent, reads every item in selectpic_grid, clicks the position of each requested path in the order given, taps menu_Rbtn, and idles the main looper so the result reaches the caller. I locate each path by indexOf over the grid items instead of using fixed positions, because several files may now be in the gallery and their order isn't something I want to depend on.

One edge case: if a path isn't listed, indexOf returns -1 and the click goes to an invalid position. That should fail loudly rather than quietly pick something else. The callers need updating as well. CalendarTest.choose and pics should use the helpers, UserCentreTest should download its avatar into the gallery, and AddTaskActivityTest should pick its camera file by path. Tests should check that the chosen order survives, for example by comparing a month's picaddress with the picked paths joined by "|".